Several comments in the cigarette smoke particle code refer to fields and methods by opaque identifiers such as m_5989_ and f_107225_. A reader cannot tell what those mean without looking them up. The comments should describe the behaviour in plain words so the code stays easy to follow.

In CigaretteSmokeParticle, two comments lean on opaque identifiers. One says the starting alpha of 0.72F must match the 0.72 in the fade formula "in m_5989_". The other says removal happens when the age counter "reaches f_107225_". From the code, m_5989_ is the per-tick update and f_107225_ is the lifetime that f_107224_ is compared against in the post-increment check. So I'll reword both comments as "the tick" and "the lifetime". The code itself stays as it is. Renaming the fields or methods would probably break how they map to the base particle class, so changing only the prose is the safe scope.

The same kind of cleanup applies elsewhere: model stage and count helpers, StressCommand, StressClientEffects, PachkaSigaretItem and TobaccoCropBlock all have comments with the same kind of identifier-only wording. Since nothing behavioural changes, nothing new needs testing. The only check is that the project still compiles and the comments match the code: the 0.72 fade constant and the >= lifetime comparison.